ConfigManager keeps two static fields, application and appContext, that always hold the same application object. Every setup path and every test has to assign both. The event cache lock also keeps duplicate context and tableName copies. Reduce this to a single field so the two cannot drift apart.

Today GVApplication.onCreate and each test setup, including this lifecycle reporter test, assign ConfigManager.application and ConfigManager.appContext together. CrossProcessLock kind 14 reads appContext into secondary, sets primary to "galaxy_analysis_database", and then copies both into context and tableName. EventReporter reads those copies. If any caller sets only one of the ConfigManager fields, the event database can be opened with a null context. The field is pure redundancy, so I am deleting appContext instead of keeping it as an alias. With it gone, the compiler flags every leftover use.

Kind 14 will set secondary from ConfigManager.application. EventReporter will read secondary and primary directly, which lets me drop context and tableName from the lock. In this test I remove the double assignment and query EventDatabaseHelper through ConfigManager.application. The test should still check that the stack is empty, that the timer is null, and that exactly one app_exit row with entry_time is stored. Any other readers of appContext still need a look.